The generated binding classes call the shared ViewBindings helpers under several different names for the same job. Depending on the screen, a text style is applied through setTextViewStyle, setTextStyle or setTextFontStyle. A rounded gradient background goes through setBackground, setGradientBackground, setTextViewGradientBackground, setLayoutGradientBackground or setGradientBackgroundWithRadius. A hex colour background has three names of its own. This makes the bindings hard to read and keeps aliases alive. Every binding, including the settings screen, should call one agreed name for each operation. What appears on screen must not change.

On the settings screen, the theme block in SettingsBindingImpl already applies text styles through setTextFontStyle. Its other helpers use older names. Button, row, container and footer backgrounds go through ViewBindings.setBackground with a corner radius read from dimen_4 or dimen_6. The tab and toolbar backgrounds use the same call with 0.0F. The five dividers use setBackgroundFromHex with themeDividerColor. Outside the theme block, the 0x240 block sets spacing on infoView and captionView through setSpacing, passing sectionTitle and dimen_16 twice. The popup, buy-in and poker-card bindings have the same problem with yet more spellings. The create-table and join-table cards already mix setGradientBackgroundWithRadius in with an older name inside one block.

The cause is simple: helpers with identical arguments drifted apart under different names across binding classes. Nothing is wrong at runtime. But every reader has to check whether setBackground, setGradientBackground and setLayoutGradientBackground really do the same thing. A bare setBackground on a view is also easy to mistake for the platform method.

I'm settling on setGradientBackgroundWithRadius for the (view, background, radius) shape, because some bindings already use it and the name states the radius argument. setTextFontStyle is used the same way. For the hex-colour case I'm using setBackgroundColorFromHex, and for spacing setTextSpacing. I'm not keeping the old names as thin aliases or overloads that forward to the new ones. That would leave the same ambiguity for the next screen to copy. Instead every call site moves to the single name, and the old helpers can be removed once nothing references them.

Edge cases are about keeping behaviour exactly the same. Each call keeps its arguments. The radius stays dimen_4 for subtitleView, dimen_6 for rowLayout, containerLayout and footerLayout, and 0.0F for greetingView, welcomeView and bottomLayout. The dirty-flag masks, the icon block and the included bindings' setTheme calls stay as they are. A null sectionTitle still passes through to the spacing helper, so the renamed helper must tolerate null as the current one presumably does.

The new background helper is called with TextViews, EditTexts and layouts. It therefore probably has to accept a plain View. A few call sites cast to View before the hex-colour call, which suggests overload resolution is involved. I need to check that each call still resolves to the intended helper after the rename. In the buy-in binding the helpers are reached through ViewBindings.Companion, while elsewhere they are called directly. The renamed functions must stay reachable both ways, probably by keeping them static on the Java side.

Most of the work is outside this file. The popup, buy-in, create-table and join-table bindings move to the same names. Any remaining binding classes and the helper definitions themselves still need a look, so that no call to an old name is left behind. The first check is that the whole project compiles. A test should then bind a theme to the settings layout and confirm several things. The buttons and rows get a gradient background with the expected corner radius and the tabs get none. The dividers get the divider colour. Binding with a null sectionTitle sets spacing without throwing.